When the app is installed fresh and its first launch comes from one of its own newsstand:// links (a notification, shortcut, banner or Branch link), the link goes straight to home even though no newsstand has been loaded yet. That start should go through the normal start-up that loads the newsstand, and then still open the link. Separately, issue links opened from a link should let home fall back to the issue's profile when it cannot open the reader.

Today DeepLinkActivity maps any incoming URI to a home intent with intentFor and starts it unconditionally, then finishes. On a first start nothing has stored a newsstand yet, because that is the splash's job, so home opens with nothing loaded. The check I need is already there: taldevexDatabaseRepository().hasNewsstand(). When it is false, I forward the same URI as an ACTION_VIEW intent to the splash, using the class name by string as HOME is done, rather than teaching home to bootstrap itself. The splash already checks the version, loads the newsstand and opens a pending deep link. So SplashView gets openedLink(), which defaults to null, and SplashActivity returns intent.dataString. SplashPresenter.continueToApp prefers that link over the Branch check and hands it to openDeepLink. I still need to confirm that openDeepLink accepts our own scheme.

For the issue link, home probably opens the profile fallback only when a source screen is named. So the issueProfile branch also puts SOURCE_SCREEN with the deeplink string resource. Tests need to call storeNewsstand() first, because the existing cases now depend on a stored newsstand. They should pin three things: the SOURCE_SCREEN extra on an issue link, that a first start routes to SplashActivity, and that once the splash settles against a local server the newsstand is stored and the next activity started is home with the link's extras.